When the account screen loads, the bonuses state can include a bottom sheet config that is meant to be offered to the user along with the account. Today it is never shown, because the account screen ignores it. The sheet should open over the account screen once per load, after the content appears. It should not reopen when the screen is recreated or on rotation. This matters because the promotion the bonuses feature wants to surface on the account screen currently goes unseen.

In `AccountViewModel`'s load coroutine I already await the `bonuses` deferred to build the content. I then set `_state.value = content`, log the impression, and fetch the avatar afterwards. Nothing reads `bottomSheetConfig` from the bonuses result, so the sheet is lost. Putting it into `State.Content` would make it sticky: every re-collection of the `StateFlow` after a config change would reopen the sheet. So I want a one-shot channel instead. `SingleLiveEvent<BonusesBottomSheetConfig>`, which I'm calling `bonusesBanner`, fits. I post to it with `postValue` right after the content is set, so the sheet never appears over a loading spinner, and before the avatar fetch, so it doesn't wait on the avatar. `bonuses.await()` returns the already-completed result here, so it is cheap. If the result is null or has no config, I post nothing.

`AccountFragment` has to observe `bonusesBanner` next to the state observer and pass the config to `bonusesNavigator.openBanner` with the fragment's nav controller. I'll still need to check that `openBanner` exists on the bonuses navigator and handles the destination. A pull-to-refresh reload runs the load again and may re-post the config, which matches "once a load". Tests should check that a config is emitted exactly once per successful load and only after `State.Content`, that nothing is emitted when the config is null, and that a recreated observer doesn't get it again.